The About screen's build info queries the package manager twice per emission, once for the version name and once for the install time. It should do a single lookup, so both values come from the same package snapshot and the redundant system call goes away.

`packageInfo` is a computed property whose getter calls `context.packageManager.getPackageInfo(context.packageName, 0)` on every access. Inside the `buildState` flow, `BuildState` reads it twice, for `versionName` and for `firstInstallTime`. That is two binder round-trips to the package manager, and in principle the two reads could reflect different package states. I bind the result to a local `installed` once at the start of the flow block and read both fields from it. The computed getter stays as it is, because the flow is cold: each collection should still fetch fresh info rather than cache a value from when the view model was built.

I could turn the property into a lazy val instead. I'm not doing that, because it would change when the lookup happens and would keep stale data for the whole life of the view model. All the other `BuildState` fields still come from `settings`, so nothing else needs to change. A test should check that a single collection emits a version string and an install timestamp that both match the same mocked `PackageInfo`. It can also verify that `getPackageInfo` is called exactly once per collection.